The mod registers its regenerating-ore tile entity under "oreregen:regenerating_ore", but no matching block or item is ever registered. Nothing can be placed, nothing shows in the creative tab, and the tab's icon has no item to use. The regenerating ore block and its item need to exist in the game's block and item registries under the same id. Already-saved tile entities must keep loading.

Right now the common proxy's pre-init registers TileEntityRegeneratingOre under the "oreregen", "regenerating_ore" ResourceLocation and then wires compat over IMC. OreRegenRegistry has fields for regeneratingOre and regeneratingOreItemBlock, but nothing fills them in. So Block.getBlockFromName("oreregen:regenerating_ore") finds nothing, Item.getItemFromBlock has nothing to map, and the creative tab in OreRegen builds its icon stack from a null item. The fix is to construct BlockRegeneratingOre, wrap it in an ItemBlockRegeneratingOre that takes the block's own registry name so block and item share one id, and register both through ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. I do this in pre-init, before the IMC messages go out, so the Waila and The One Probe providers and the creative tab find the instances already set. I probably need to check that BlockRegeneratingOre sets its own registry name to "oreregen:regenerating_ore". The item's name is copied from the block, so a missing name on the block shows up as a missing name on the item too.

A test should check that Block.getBlockFromName("oreregen:regenerating_ore") returns the same instance as OreRegenRegistry.regeneratingOre. It should check that Item.getItemFromBlock returns regeneratingOreItemBlock. It should also check that the tile entity is still registered under that id. The item's sub-item listing for the tab should yield stacks.